The question detail screen for the Chunyu doctor feature still imports helpers from the old `common` packages: `DensityUtils`, `ImageLoader2`, `ImageUtils`, `StringUtils` and `PathUtils`. The rest of the app has moved these into their new locations. That leaves this screen out of step with the reorganised utility layout, and it probably stops it compiling. It should use the current helper packages and keep its image-picking behaviour unchanged.

This activity handles the gallery result in request case 0. It tries three ways to resolve a path, in order: the plain URI path, then the media image query, then a generic file lookup. It only shows the "获取数据失败!" toast when all three return nothing. Today all three calls go through `PathUtils` in `net.velsaro.app.common`. That package is being emptied: sibling files now import `ImageLoader2`, `ImageUtils` and `FileUtils` from `net.velsaro.app.util`, `DensityUtils` from `net.tellatra.util`, and `StringUtils` from `cn.garrotro.miao.common`. I'll move this file's imports to those same locations rather than keep a separate `PathUtils`. The three path lookups map to `ImageUtils.getPathFromUri`, `queryPathFromUri` and `resolvePathFromUri`, matching how thumbnail loading was folded into `ImageUtils` elsewhere.

The order and the null and empty checks must stay exactly as they are. An empty first result falls through to the media query, and a null from that falls through to the file lookup. I still need to confirm that the `ImageUtils` methods return null, not an empty string, on failure, because the later checks test for null only. A test should check that each resolution stage is reached in turn and that the toast appears only after all three fail.